The Pump stub's remote methods have parameter names that say nothing about their meaning, such as arg1 and arg2. The one descriptive name, useInternalTimeStamp on acquireSample, contradicts the flag's actual purpose. Anyone reading the stub or its comments has to guess which long in getPackets is the start time, or which byte array in setProperty is the name. The other instrument stubs are moving to one shared set of names, so this stub should use them too. The call protocol must not change. Argument order, wire encoding and method hashes must stay exactly as they are today.

Every remote method in this stub has two paths. When $useNewInvoke is set, it boxes its arguments into an Object array and calls ref.invoke with a per-method long hash. Otherwise it opens a call with ref.newCall, passing the operation index and $interfaceHash, and writes each argument with a primitive writer or writeObject. In both paths the parameters appear only as local names. They feed the boxing expressions and the write calls. The method name, the parameter types and their order are what the receiving side depends on.

The problem is readability, and in one case it is actively misleading. acquireSample takes a boolean called useInternalTimeStamp. The stubs changing alongside this one are standardising that flag as logSample, and the updated Javadoc in one of them describes it as true to log the sample on the device. That is a different meaning from a timestamp choice. The rest are placeholders. annotate and getProperty take arg1. createMetadataPacket takes arg1, arg2 and arg3. getPackets takes two longs, setClock takes one long, and setProperty takes two byte arrays, all named the same way. The setProperty Javadoc even says the arrays are written "first arg1 and then arg2", which tells a reader nothing.

I want these names instead: logSample for acquireSample and annotation for annotate. createMetadataPacket gets cause, type and logPacket. getPackets gets startTime and endTime, getProperty gets name, and setClock gets time. setProperty gets name and value. These names should line up with the ones the SmartStar, PumpUser and CTD stubs are adopting, so a reader moving between stubs sees one vocabulary. A heavier option would be to regenerate or restructure the stub around a shared helper. That goes beyond a naming problem and risks changing marshalling. I keep every body identical apart from the identifier, including the hash literals, the operation indices, the choice between new Boolean, new Integer and new Long, and the write order.

The main risk in a rename like this is binding a new name to the wrong position. That is easiest to do in getPackets and setProperty, where both parameters share a type. The compiler will not catch a swap there, and the getPackets comment already warns that swapping them swaps the values the server receives. So the first name must go to the first position in the declaration, the invoke array and the write sequence alike. The per-method hashes should not be affected, because they probably derive from the method name and type descriptor, which stay unchanged. I still keep each literal untouched, and I should check that assumption against how the server side computes them.

Beyond the signatures, the setProperty Javadoc has to be reworded to say name then value. I also need to check the other comments in this file for any lingering arg-style references. The interface these stubs implement probably has parameter names of its own. Those, the server-side skeletons, and any remaining stubs still need a look, so the vocabulary ends up consistent throughout and not only here.

A test should pin down that behaviour is unchanged. It should use a stubbed RemoteRef that records the arguments passed to invoke, and a capturing output stream for the newCall path. For getPackets it should check that startTime lands first and endTime second. For setProperty it should check that name precedes value. For createMetadataPacket it should check the String, int and boolean order with the right boxed types. For acquireSample and setClock it should check the boxed primitive. It should also check that each call still carries the same hash and operation index as before.